ProofTest carries its own private copies of the PDF-inspection helpers: one reads every page's content stream, and one asserts that given strings appear as shown text. ProformaProgramsTest has identical private copies. Two copies of the same checking logic can drift apart, so the proof PDFs and the proforma PDFs could end up being judged by different rules without anyone noticing. I want one shared definition of "this PDF shows this text" that both test classes use. The proof tests should keep checking exactly the same strings, and their results should not change.

Right now ProofTest ends with two private static helpers. content(File) opens the PDF with iText's PdfReader and appends each page's raw content stream, pages 1 through getNumberOfPages(), decoded as ISO-8859-1, into a StringBuffer. assertShows(String, String[]) then calls assertTrue for each expected string, checking that "(" + shown + ")" occurs in that content. The comment explains why the parentheses are there: iText writes shown text as "(text)Tj". Both the proof-run test and the China proforma test depend on these helpers for every content check.

ProformaProgramsTest has the same two methods, with the same comment and the same bodies, but declared private. That duplication is the whole problem. Nothing is broken today. But if one copy changes, for example to handle text split across TJ arrays or a different encoding, the other copy silently stops matching it.

The code offers two ways to fix this. The first is a new shared test utility class. The second is to keep the helpers where they already live in ProformaProgramsTest and make them public, so ProofTest calls them there. I am taking the second. It is the smaller change, both classes are in the same test tree, and ProformaProgramsTest is the natural owner since it already holds the same logic. The cost is that one test class depends on another. For two static helpers in test code I can accept that. If a third user shows up, moving them into a utility class is easy.

In ProofTest I will delete both private methods and replace every call with ProformaProgramsTest.assertShows(ProformaProgramsTest.content(...), ...). That covers the proof run (haw_s, haw, guam_s, guam, midpac, palau, micronesiaSchedule, chinaSchedule) and the China proforma check on pdf. I considered a static import to keep the call sites short, but JUnit's static asserts are already imported, and a qualified name makes it obvious where the helpers come from. After the change ProofTest no longer uses PdfReader or IOException, so I will drop those imports and add one for com.jalretra.proforma.ProformaProgramsTest. Whether any method's throws clause still needs IOException is worth a quick look. If a test method declares it, it will still resolve only if it is imported or fully qualified, so I need to confirm nothing else in the file names IOException before removing the import.

On edge cases, behaviour must stay byte-for-byte the same. The two copies really are identical, with the same charset, the same page loop starting at 1 and the same "(" + text + ")" match. So the switch changes no outcome, including the double space in "EASTBOUND  CONNECTIONS", which still has to appear literally. The assertion messages stay "PDF shows " followed by the string, so failure output looks the same. Making the helpers public also does not turn them into JUnit test methods, because neither carries a test annotation.

No new test is needed, since this is a refactor of test code. What I need to confirm is that ProofTest still compiles and still asserts every string it did before. The easiest proof is a clean compile of both classes, followed by a run in which ProofTest passes or fails exactly as it did before the change.